Our Robolectric test suite has shared helpers scattered across individual test files. `savePatient` and the `View.all()` walker live as top-level functions in one views test file. `launchHome` lives in another test file. A test class keeps its own private copy of `View.all()`. Tests in other files that need these helpers end up importing from a sibling test file or duplicating code. I want these helpers in the common test-support file that already holds `loginNewDoctor`, `startedFrom` and `app`, with one copy of each, behaving exactly as now.

In the views test file, `savePatient` is defined at top level. It fetches the survey from `ApiHelper.api.getSurveyList`, fills the patient fields (name, mobile, record number, age, gender, diagnosis) with matching answer ids, and saves through `saveSurvey`. The same file defines the recursive `View.all()` walker. `NewPatientsActivityTest` carries a private copy of `all()`. `launchHome` sits beside `shownDialogText` in another test, and its callers have to reach into that file.

The simplest fix is to move all three functions unchanged into the shared support file in the base package, next to `loginNewDoctor`. I considered leaving them where they are and adding imports, but that keeps test files depending on each other for fixtures. Once they move, the views test file no longer needs the `ViewGroup`, `Value`, `ApiHelper` and `Gson` imports, so I drop them. The support file gains `View`, `ViewGroup`, `Value`, `LoginActivity`, `MainActivity` and `assertTrue`. Files that call `launchHome` or `all` import them from `cn.symevia.android.humiraresearchtool`. The views test file still uses these names; it probably resolves them through its existing wildcard import of that package, but I should confirm.

One edge case is that `NewPatientsActivityTest` also defines `texts()` and `tap()` on top of `all()`. With the private copy gone, they must resolve to the shared extension, so the explicit import matters. No behaviour changes, so the existing tests are the check. They should compile, and they should pass as they do now.